The shared empty-state view's method names read as if they only reveal a state ("show empty", "show error", "show loading"). Each call probably also resets what the view displays, so the names mislead whoever reads a screen's load handling. Rename them across the app so each call reads as putting the view into a fetching, empty or failed state, with no change in what users see.

In this listener, the first-page success path with nothing to show picks a message for the empty view. It uses "me" wording when the logged-in user's id matches the fragment's userId and "him" wording otherwise, and it picks like or post text depending on whether the fragment is a LikeFragment. It then sets hasMore to false and clears items. onError hands the exception to the activity and puts the empty view into its error state with a retry listener. The calls themselves are correct; only their names are the problem. I take each call to replace the view's current contents and not to layer anything on top, so names that say "reset" fit better than "show".

I rename the methods outright and do not keep the old names as aliases. Aliases would leave two vocabularies in the codebase. The resource-id overload with image, text and button arguments becomes a plain reset. The string-message overload becomes an as-empty reset, and the error and loading calls become as-failed and as-fetching. Argument order and values stay the same, so behaviour should not change. Every caller across the project has to move at once, or the build breaks. A check should confirm that both branches still choose the right string resource and that the retry listener is still wired on error.